Some alphanumeric entry fields in the table field form are set up oddly. The fields for component IDs 11000011, 11000008 and 11000010, and the "number_letter" field type, do not open a normal text keyboard with word capitalization. Users should get a standard text keyboard that capitalizes words, just as the filters intend, when they type letters and digits into these fields.

In TableFieldViewHolder, the branch for component IDs 11000011, 11000008 and 11000010 calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and so does the "number_letter" case of the type switch. That value is a flag with no input class. Its class bits are zero, which Android treats as TYPE_NULL. The keyboard therefore probably gets no class and falls back to something unhelpful, and the cap-words flag is ignored because flags only apply to a class. Those branches then install LetterNumberFilter with a LengthFilter, so the fields are clearly meant to take text. The fix is to OR in TYPE_CLASS_TEXT, which keeps the existing flag and gives it the class it needs.

Dropping the flag or setting the type in XML would not fix these per-branch overrides, so I am keeping the call and correcting its value. The filter arrays stay unchanged. The same bare-flag pattern shows up in ComponentEditHolder, ComponentInputViewHolder and TextInputViewHolder, which also has a bare TYPE_NUMBER_FLAG_DECIMAL, so I am fixing those too. A test should check that getInputType on these fields carries TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS.